Request subclasses that build their responses from the inherited context under the name `mContext` have no such field in `AppFrontRequest` today, since it only offers `context`. They need the same request context under that name so they can produce responses without reworking every subclass.

Today `AppFrontRequest` keeps the Context passed to both constructors in a protected field named `context`, then uses it for token handling such as `addAccessTokenHeader`. Some subclasses probably refer to `mContext` when they build responses, and no field by that name exists in the base class. I'm adding a protected `mContext` next to `context` and assigning the same object in both constructors, the plain one and the guest-aware one.

I could rename `context` to `mContext`, but base-class code and possibly other subclasses still use `context`, so keeping both is less disruptive. Both fields must be set before `addAccessTokenHeader` runs. An override could read either field during construction. The subclasses that use `mContext` still need a look to confirm they don't also declare their own field that would shadow it. A test should build a request with each constructor and check that `mContext` and `context` are the same instance.